Robolectric tests that host the app through the shared reset helper can leak state between tests. The analytics instance that the home screen keeps statically survives from one test to the next. Each test should start from a clean slate, the same way the database, executors, toast and prefs already do.

The AppHost reset routine already clears process-wide singletons before each test. It nulls UiUtils.toast and AppExecutors.instance, and it uses reflection to clear the private static instance field on AppDatabase. It then walks the app's declared content providers. HomeActivity also keeps a static firebaseAnalytics reference, and nothing resets it. Once one test creates it, later tests probably reuse an object tied to an earlier application instance, so behaviour depends on test order.

I'll follow the existing AppDatabase pattern. I'll get the declared field firebaseAnalytics on HomeActivity, make it accessible, and set it to null. Reflection is needed because the field is probably private, and I'd rather not widen production visibility only for tests. The edge case is the field's shape. I need to check it really is a static backing field named firebaseAnalytics. If it sits in a companion object, the name or owner class may differ, and the lookup would throw NoSuchFieldException. A test should create HomeActivity twice across resets and confirm the field is null right after reset.